Dialog and UI code across the app uses bare magic numbers for Android constants. Examples are a zero for a transparent window background, 17 for centred gravity, and raw integers for colours and input types. Readers must decode these by memory. The code should state its intent with the named framework constants, with no change in behaviour.

In GlideImageDialogFragment, onCreateView requests a window feature and then calls setBackgroundDrawable with ColorDrawable(0). Zero is the ARGB value for fully transparent, so the code works, but the literal hides that meaning. The fix is to pass Color.TRANSPARENT, which has the same value. That means the window still gets a transparent background and nothing visible changes. The ordering stays as it is: requestFeature comes before inflation, as the existing comment explains. I only need to add the android.graphics.Color import.

I could wrap the two window calls in a shared helper. But the same pattern appears in ThumbsUpDialogFragment, ConfirmDialogFragment and ItemListDialogFragment, and a plain constant swap in each keeps the change mechanical and easy to review. The same sweep replaces gravity 17 with Gravity.CENTER, 8388613 with Gravity.END, inputType 1 with InputType.TYPE_CLASS_TEXT, and the colour ints with Color.BLACK and Color.WHITE. DialogUtils probably needs InputType and Gravity imports, and I still need to check those. The requestFeature(1) literal is left as it is here. No behavioural test is needed, though a build plus a quick look at each dialog confirms the backgrounds are unchanged.